The Chinese cash-receipt printing test does more than it should. After paying, it switches the receipt language back to "follow" before checking the printed receipt. That extra settings step is not part of what the test verifies and can make the test fail for unrelated reasons. The test should only print and check the receipt.

The test points printing at a LAN printer via `PrinterRun.useLanPrinter`. It sets the receipt language to Chinese with `receiptLanguage(main, R.id.rb_receipt_lang_zh)` and captures the printed text from `payInCash`. It then immediately calls `receiptLanguage` again with `rb_receipt_lang_follow` and only afterwards asserts the expected lines. The receipt is already a captured string at that point, so the reset adds nothing to the assertions. It does add another trip through the settings UI right after checkout, when the screen state is probably different from what `receiptLanguage` expects. That makes the test fragile.

I'll drop the reset and leave the assertions as they are. They check for the cashier line, header, subtotal, amount due, cash received, change and the closing message. I still need to look at whether other tests assume the language is back to "follow". If they do, the reset belongs in per-test setup or teardown, not in the middle of this test's checks.